BalanceActivity fails to compile against BaseActivity. BaseActivity declares presenter and layout hooks as abstract functions, and its type parameters are written without nullability. BalanceActivity instead uses nullable type arguments and overrides a `presenter` property. It needs to build and keep supplying its BalanceInfoPresenter.

Today BalanceActivity extends BaseActivity<IBalanceInfoView?, BalanceInfoPresenter?> and overrides `presenter` as a property with a getter that returns a new BalanceInfoPresenter. BaseActivity declares `abstract fun getPresenter()`, so there is no property to override, and the property override fails. BaseActivity and BaseFragment are also moving to return `T?` from getPresenter so screens like GenderFragment can return null. That means subclasses should pass non-null type arguments and handle absence through the return type. I drop the `?` from both type arguments and override `fun getPresenter()` to return a fresh BalanceInfoPresenter. The narrower non-null return type is a valid override of `T?`. getLayoutId is already a function and stays as it is.

The same pattern goes across the other activities and fragments that use nullable type arguments or property-style overrides. Some neighbouring call sites also change, such as setType, mContext and the ClubCardServiceData arguments. Those still need a look one by one. A compile of the module is the main check. A smoke test should confirm the balance screen still attaches its presenter.